Two problems with a group chat's member list. First, after the server says I am no longer in a group, opening the member list again still shows the old members, me included, because the app keeps showing the last list it stored. It should show no members once the server has said I am out. Second, if the server is slow to answer the member question, leaving the chat (back from the members screen, back from the chat) can freeze the app until that answer arrives. Closing a chat must never wait on the network.

Right now `fetchMembers` in the conversation manager is a synchronized method. It asks `GroupChatClient.checkGroupMember` for the member list while holding the manager's lock. On a 0 return it names the members from the address book, stores them in `mMembers`, and calls `membersChanged`. On any other return it falls back to whatever list is stored. That fallback explains the stale list: a 403, meaning the user is no longer in the group, is handled like a temporary failure, so the old list with the user in it keeps coming back. The freeze probably comes from the lock. Destroying the chat activity likely reaches some other synchronized path on the same manager, and that path has to wait until the slow network call returns. I still need to confirm exactly which call that is.

The fix is to make the network call and the address-book naming outside the lock, and then take the lock only to update and read `mMembers`. I do not want to just drop `synchronized` altogether, because the stored lists are shared with other paths. I also do not want to move the work to yet another thread, because the call already runs off the main thread. Inside the short locked section, 0 still stores the list and notifies, 403 removes the group's entry and calls `saveMembers` so the removal persists, and any other code keeps the stored list as before. Either way the caller gets a copy.

I need two tests. The existing removed-member test continues: go back, reopen the members screen, and wait for the title to read "群成员(0)". The new test has the fake server hold the checkGroupMember answer; that helper may still need adding. It waits until a new thread named "aace-held" shows the request is being held, then presses back twice and calls `callActivityOnDestroy` on the chat. It asserts this takes under 2000 ms, then releases the held answer so nothing is left hanging.